The toolbar's level icon can only show an image for a drawable resource that the caller picks. Callers can't hand it a level name like "Silver" and get the matching image, the level's name beneath it in the level's colour, or a temporary gold horseshoe that later goes back to the user's real level. The icon should do all of this itself, so the toolbar shows the user's level consistently with the drop-downs.

Today LevelIcon has only setUserLevelImage, which takes a drawable resource id, looks it up with ResourcesCompat.getDrawable and sets it on the image when it isn't null. Every caller has to map a level to a resource itself, and there is no text at all. I'll add a TextView, levelText, attached with addView under the image. Since the class extends Icon, which is probably a LinearLayout given the import, I want to check the orientation so the text really sits below the image. A public setLevel(name) stores the level, sets the text, and resolves the image by name as "user_level_" plus the lowercased level through getIdentifier. That is the same naming the drop-downs use, so I don't have to keep a separate table.

If getIdentifier returns 0, I leave the current image alone rather than clearing it. The gold horseshoe swaps in the "gold" image when it is shown. When it is hidden, the stored level is restored, and if no level was ever set it returns early. Text colour is applied through a ColorStateList setter so callers can pass the level's colour. A test should check that an unknown level leaves the image unchanged, that turning gold off brings back the previous level's image, and that the level's case doesn't affect which image is found.